StateMedal still calls the base state's old message helper and its old command-receiver field. The shared state base class is moving to new names, and sibling states are switching over. The medal screen needs to follow so the project compiles and behaves exactly as before.

Today StateMedal reports a failed medal load by calling showToast with a fixed message in the request's onError. It also pushes two commands through the commandReceiver field. Command 205 goes out only when the active medal list has more than zero entries. Command 190 carries a Cargo holding the beans under key 52 and showNewMedals under key 153, after which showNewMedals is reset to false. The base State API is being reworked so that user-facing strings go through sendString and commands go through a field named receiver. The sibling states are being updated the same way, so the old calls here need to move with them. I am only renaming: the message text, command ids, cargo keys and release order all stay as they are.

One edge case needs care. In StateShare.backEnter, a method parameter called receiver shadows the field. So I need to check that no enclosing method or anonymous callback in StateMedal declares a local or parameter named receiver, or the call would bind to the wrong object. A test should pin three things: a load error still produces the same message, command 205 fires only for a non-empty active list, and command 190 still delivers both keys and then clears showNewMedals.